When setProgress is called on the bass vertical slider before it has been measured, the thumb ends up in the wrong place once layout happens. It should land exactly where it would if the same progress had been set after measuring. A drag should also read the same progress back.

Today setProgress stores the value and puts the thumb's top at height times progress, rounded, minus half the thumb height. That centres the thumb on height times progress. Before the first measure, height is still unset, so the thumb top gets computed against a zero or stale height. The measure path rebuilds translateX and the background and progress bounds, but it never recomputes the thumb position, so the early placement sticks. The formula also disagrees with how a drag reads the thumb. A drag treats progress as the thumb top over height minus thumb height. Because of that, a set-then-drag round trip does not agree, and a progress of 1 would push half the thumb past the bottom.

My plan has two parts. First, the measure path will call setProgress(progress) after the bounds are rebuilt, so the stored value is placed again each time the height changes. Second, setProgress will compute the top as progress times (height minus bassthumbHeight), rounded. With height 200, thumb 30 and progress 0.5, this still gives top 85, so the comment example holds. I could cache a pending progress and apply it only once, but re-placing on every measure is simpler. It also covers later resizes.

The test builds one slider and sets its thumb and progress 0.25 before any measure, then lays it out at 40 by 220. It compares that slider's bassthumbBounds with a slider that was measured first and then set to the same progress. The two bounds must be equal.